After opening the online upload page from the pause menu and backing out with the right soft key, the next stage's score no longer reaches the best-score table. Leaving the upload page should leave the game as it was, so later tallies are recorded normally.

The right soft key (isKeyHit(131072)) is the exit from the upload screens. There are three such branches. Two also clear uploadPending, and one clears infoRequested. All three then changeState(6). Each of them sets uploadMode to true on the way out. That is backwards. Entering the page is what turns the flag on, so leaving it should turn it off. With the flag still set, the game probably keeps treating the next results screen as an upload session and skips recording the tally into bestScores. I'm making each exit set uploadMode to false. I'm not adding a separate reset later, for example when a stage starts, because the stale value comes from these exits, and fixing them keeps the flag's meaning local to the upload page.

All three exits need the same fix, including the one that clears infoRequested. Fixing only one would leave the bug on the other paths. The other flags they clear stay as they are. A test should reach the upload page from the pause menu, with a score above zero. It should check that uploadMode is set there, press the right soft key and wait for state 6 and then the menu. Then it should play and clear the first stage and assert that bestScores[0] is greater than zero.